The code has casts that do nothing, such as casting `SimpleDateFormat.format` results to `String`, an `Iterator<String>`'s `next()` to `String`, and `NodeList.item` to `Node`. They clutter the code and raise compiler and IDE warnings. They should go so the code reads cleanly, with no change in behaviour.

In DefaultStat_R1, two date helpers cast `sdf.format(cal.getTime())` to `String`. `format` already returns `String`, so the cast adds nothing. The loop over `v_mapConfig.keySet()` uses an `Iterator<String>`, and `next()` is already typed as `String`, so that cast is also redundant. The same pattern shows up in the related classes: `(Node)` on `NodeList.item`, `(Comparable)` on values already declared `Comparable`, and `new Comparable[]{...}` wrapped around `Fields` constructor arguments that can be passed as plain varargs. I want to remove only the casts that are provably no-ops. I won't touch the ones that still do something, like `(Comparable) obj` or `(Element) node1`.

The static types already match, so behaviour and output stay the same and there are no edge cases to consider. I should still look over the remaining files for the same pattern. The test here is that everything compiles and the existing date-format and config-property output comes out unchanged.